The biometric sign-in test wires up device biometric support itself. In setup it registers a fake AndroidKeyStore security provider, in teardown it removes it, and it declares a biometric-prompt shadow in its own Robolectric config. Every test touching biometrics has to repeat this setup and remember the cleanup. I want the test host's device runner to supply the key store and biometric prompt, so tests get them automatically and stay uncluttered.

Right now BiometricSignInTest calls Security.addProvider(DeviceKeyStore()) in @Before and Security.removeProvider("AndroidKeyStore") in @After. It also lists DeviceBiometricPrompt in @Config(shadows = ...), referenced without an import, so it probably lives in the test's own package or is declared nearby. This is per-test plumbing that belongs to the simulated device, not to the behaviour under test. If another test forgets the teardown, the provider leaks into later tests in the same JVM. I'll move the prompt into stubs.host next to DeviceKeyStore and have DeviceRunner install both. The test then keeps only @Config(sdk = [35]), imports DeviceBiometricPrompt from stubs.host, and drops the java.security.Security import.

The other side of the work is in DeviceRunner. It probably needs to register the shadow through its own configuration and add and remove the key store provider around each test. I still need to check how it hooks into Robolectric's lifecycle so the provider is present before AppHost is built. I also need to confirm that any other tests that installed the provider themselves are updated, so it isn't registered twice. The existing flow should still pass unchanged: take up biometrics after login, then get prompted on the next start.